The data binding classes compare and notify variable ids with hard-coded integers such as 10 for message. These numbers silently break whenever the set of binding variables changes and the ids shift. Each binding should refer to its variables by their symbolic binding-resource ids.

Right now setVariable in ActivityMessageDatailBindingImpl accepts the message variable only when the id equals the literal 10, and setMessage calls notifyPropertyChanged(10). The comments explain that 10 means message and that any other id returns false. The same pattern runs through the other binding impls: 7 for index, 8 for poiEntity, 15 for taskEntity, and a batch in FragmentHomeLayoutBindingImpl. Those ids come from the generated BR class. They are probably assigned by name across the whole project, so adding or renaming any variable can renumber them and leave these literals pointing at the wrong variable.

I'll import com.beldanix.xg.BR and use BR.message in both the comparison and the notify call. Once the constant carries the meaning, the numeric comments are redundant. Unknown ids still make setVariable return false. Every binding impl needs the same treatment so none keeps a stale literal. A test should call setVariable(BR.message, ...) and expect true, pass an unrelated id and expect false, and check that setMessage notifies observers under BR.message.